When the saved server address ends with a slash, the app's startup token registration uses it as typed, while push handling trims the slash first. The two places can end up calling different URLs. Both should resolve the owner API address identically, so registration behaves the same as push handling.

Two places read the base URL today. The push service reads the "base_url" preference with a default and calls trimEnd('/') before building a NativeSession. MainActivity reads the same key with the same default but skips the trim. If someone saves an address with a trailing slash, the token registration on launch probably joins it to request paths with a doubled slash, and the push path does not. The cause is the copied lookup: the two copies have already drifted.

I could add the missing trim in MainActivity, but that leaves two copies to drift again. Instead I'm putting one baseUrl(context) in the service's companion object and calling it from both places. It uses Context.MODE_PRIVATE so it works outside the service instance. MainActivity still uses its own prefs for fcm_token, so that lookup stays as it is. A test should check that a stored value with one or more trailing slashes comes back without them, that a missing key gives the default, and that both callers get the same string.